Activities built on BaseActivity have no way to show or close a progress dialog, or to show an error dialog, by posting a message to the activity's handler. Background work therefore cannot safely drive these dialogs on the UI thread. That support is wanted, and BaseActivity's onCreate and onResume should return to the protected visibility Android declares for them, so subclasses can override them as protected.

Today the handler in BaseActivity branches on msg.what. It runs call(msg.arg1, (Object[])msg.obj) for function calls and builds a dialog through DialogUtil.createMessageDialog for SHOW_MESSAGE_DIALOG. Nothing there handles a progress dialog or an error dialog, so worker-thread code cannot ask the activity to show one. I want three more branches. The first shows a BaseProgressDialog whose text comes from msg.obj. It dismisses any progressDialog that is still showing, so two never stack up and the old one does not leak. The second dismisses the progress dialog only if it is non-null and showing, then clears the field. The third shows an error dialog by reusing DialogUtil.createMessageDialog, just as the message branch does. Running all of this on the handler keeps every dialog on the main thread.

onCreate and onResume are public here. Android declares them protected, and a public override stops a subclass from declaring its own override as protected. Narrowing them to protected matches CyberActivity, which changes the same way. I still need to check for code outside the class hierarchy that calls these methods directly, because it would stop compiling. Tests should cover three cases. Two show requests in a row must leave exactly one visible dialog. A cancel with no dialog must do nothing and leave the field null. An error message must show its text from msg.obj.